On the instrument screens, starting with the distorted guitar, two things go wrong. The numpad key hints and the colour-highlighted labels are hidden, because the background is drawn over them every frame. Also, closing the screen turns keyboard repeat back on, although repeat should stay off in play, as it is while the screen is open. The hints should show above the background, and repeat should remain off after the screen closes.

In GuiGuitarD's func_73863_a, updateButtons runs first. The togglekeyboard hint text, including the "Press Num 2 to toggle strings" line, is drawn next. Only after that comes func_146276_q_, then the "Guitar (Distorted)" title and the super call. The organ screen's comment says the labels come before func_146276_q_, so anything it draws lands over them. That is why the hints disappear. The fix is to call func_146276_q_ right after updateButtons, before any label. The title and super still draw after the background, so they stay visible. I can't hide the background only while the hints are on, because the title and buttons still need it when togglekeyboard is off.

For repeat, the constructor and func_73866_w_ call Keyboard.enableRepeatEvents(false), and func_146281_b sets it to true. The wanted state is that repeat stays off in play too. So func_146281_b should pass false, and the comments in func_73866_w_ and above func_146281_b have to say that it leaves repeat off. The same reordering and repeat change apply to the guitar, bass, organ, French horn, keyboard and grand piano screens, so they all behave alike. A check should confirm that hint text is visible with togglekeyboard on, and that repeat is still disabled after the screen closes.